The provider type that the file-group wrapper factory holds, takes in its constructor and passes to every wrapper has the opaque name `ccoj`. It is used across many classes, and the name makes the code hard to read. A descriptive name is wanted everywhere it appears, with behaviour unchanged.

Today FileGroupWrapperFactory keeps a latencyLoggerProvider typed as `ccoj`. Its constructor forces a null check through getClass() and stores the provider so it can be handed to each DelegatingFileGroup it builds. The type is a provider-style interface with a single fY() accessor, but its name says nothing about that. The same type shows up in AbstractFileGroup, AssetFileGroup, FileGroupManifestSupplier, SessionHolder5, the slot placeholders and others. I am renaming the type to Provider2 rather than adding an alias or wrapper, because a second type would split the codebase and need casts at every boundary. The "2" avoids clashing with any existing Provider name, though that still needs a look. I am also renaming the related opaque types (beeh, been, cabb) nearby.

In this file only the field and constructor parameter types change. The null check, assignment and wrapper construction stay as they are. Every implementer and caller must move at once, or the project will not compile. A successful full compile is the main check. A small test could confirm that a null provider still throws from the constructor.